The two loops over ALL_KEYS in SceneSpawner are hard to read: they copy the array and its length into temporary locals and unbox each value into extra variables before comparing. They should be rewritten as plain loops that are easier to follow. Which keys get emitters, and which keys spawn each pass, must not change.

Right now registerEmitter unboxes the incoming key into an int, copies ALL_KEYS and its length into locals, and compares each candidate's unboxed value against it. When they match, it puts the rule into emitters. The spawn pass does the same copying, unboxes each key to an int, and passes that int to activeObjects.containsKey, where it is boxed again. None of these locals do anything, so I'll index ALL_KEYS directly. The comparison has to stay a value comparison through intValue(). Switching to reference == on two Integer objects would quietly fail for values outside the small-integer cache. In the spawn loop I'll pass the Integer key straight to containsKey. Integer equality is by value, so the lookup result stays the same. The existing comments still describe the behaviour, so they stay.

Edge cases in registerEmitter behave as they did before. A null key passed to registerEmitter, or a null entry in ALL_KEYS, still throws in registerEmitter when it is unboxed, but the spawn loop no longer unboxes a null entry before passing it to containsKey. A key not in ALL_KEYS is still dropped silently. A test should register one key that is in ALL_KEYS and one that is not, using a freshly constructed Integer with a large value so that value comparison is really exercised. It should also check that a pass spawns only the keys missing from activeObjects.